The widget configuration activities override the shared Composable hook with parameter names that differ from the ones the base WidgetConfigurationActivity probably declares, which likely draws compiler warnings and could break named-argument calls. All five dashboard and overview activities should use the same names, with no change in behaviour.

Each configuration activity (activity, elevation gain, overview, duration, distance) overrides Composable(context, navController, appWidgetProviderInfo, contentPadding). The supertype probably declares the last two as appWidgetInfo and paddingValues. Kotlin warns when an override renames parameters, and a caller using named arguments against the base type would bind by the base names. I still need to check the base declaration to confirm. The fix is to rename the override parameters to appWidgetInfo and paddingValues instead of renaming the base, so the shared contract stays put and only the outliers move.

Inside each body the only uses are the forwards to DashboardWidgetConfigurationNavHostView, so those arguments get the new names. In the distance activity the call uses named arguments, contentPadding = and appWidgetProviderInfo =. Those labels belong to the nav host view's own parameters and stay as they are; only the values change. Nothing at runtime changes, so a clean compile with no override-name warning is what I verify.